The cash-payment permission check still declares its response payload as a non-null Boolean, while the shared response handling now treats payloads as possibly null. It should state that the server's result may be missing, in line with the other API observers, so the project builds and stays consistent.

Right now `checkCashPaymentPermission` subscribes with an `AttendantObserver<AttendantResponse<Boolean>>`. `onSuccess` hands `t.result!!` to the callback, and `onFailed` toasts the message through `AttendantApplication.instance`. Other observers, such as the survey question one, are moving to nullable type arguments for the payload. So the response types probably now need to say that `result` can be null, and this observer's type arguments have to match what the API call declares. The fix is to make the payload type argument `Boolean?` in both the anonymous observer's type and the `onSuccess` signature. Nothing else in the subscription chain changes.

I keep the `!!` on `t.result` for now. That means a null result still throws instead of reaching the callback, and this deserves a separate look: should a missing flag mean "not permitted", or should it be reported as a failure? I also need to check other callers of the payment endpoints for the same mismatch.

A test should pin down three things. A true result reaches the callback as true. A false result reaches it as false. A failure shows the toast and never calls the callback.